Frame geometry accessors are named inconsistently across the sprite code: one place calls the anchor offsets getHX/getHY, another anchorOffsetX/anchorOffsetY, and size is plain getWidth/getHeight. A rect's piece type is called kind. The codebase needs one clear vocabulary so the drawing code reads consistently.

Right now SpriteSet's bounds computation asks each AnimationFrame for getHX/getHY and getWidth/getHeight under the current transform. It then grows minX, minY, maxX and maxY from those values. AlphaImage uses anchorOffsetX/anchorOffsetY for what looks like the same anchor adjustment. The piece-filling loop sets rect.kind to 4 or 3 depending on kindFlag. The names say little. Is getHX a hotspot, or an offset? Does getWidth mean the image or the transformed frame? So I'm settling on getOffsetX/getOffsetY for the anchor shift and getFrameWidth/getFrameHeight for the transformed size. I'm also renaming kind to shape on the rect.

I'm choosing a straight rename over adding wrapper methods beside the old ones, because two names for one thing is exactly the problem. Behaviour must not change. The same transform argument goes in, and the same 4-or-3 value comes out. The Frame base class, AnimationFrame, and every other caller and reader of the rect field still need a look so nothing is left on the old names. A test should pin down that the computed bounds and the drawing positions are identical before and after.